When I open the detail screen for the second SIM's own tariff, it is treated as a candidate: it says "Gói cước", the reselect control is hidden, and it may offer an SMS switch. It should appear as that SIM's current package, just as SIM 1's does. Separately, recalculating costs outside dual-SIM mode should reset each record's status to 0, not its type.

In PackageDetailFragment, the current-versus-candidate check compares packageInfo.getId() against getAppState().getPackageId() for every slot. That is SIM 1's configured package id. So when simSlot is 2, SIM 2's own tariff never matches. It falls into the candidate branch, with the "Gói cước" prename and rippleView hidden. SIM 2's configured id lives in the app state under getErrorCode(). The name is unclear, but the second-SIM test stores 11 there and then opens package 11 with is_Sim1 false. I will pick the field by simSlot: getErrorCode() for slot 2, getPackageId() otherwise. An id of 0 still counts as current in both cases, and I will update the comment to match. A test should show that SIM 2's package is not treated as a candidate, and that SIM 1's Tomato and other packages behave as before.

The second problem is in the recalculation loop. Outside dual-SIM mode, it calls setType(0) on each callRecord before db.updateCallRecord(callRecord, true). The intent is to reset the record's status, not its type. Overwriting type probably discards information about the call itself. I will call setStatus(0) there instead and correct the comment. The dual-SIM branch stays as it is. Whether tests cover this reset still needs a look.